On the apply-for-replacement screen, the loading indicator sometimes never goes away. It stays up after some network requests finish or fail, when image compression throws, and when no uploaded image addresses come back. The user is left facing a spinner with no way forward. Separately, opening the photo picker or previewing photos corrupts the list behind the image grid: the placeholder entries for "add photo" and "add video" get passed into the picker, or are dropped from the grid entirely after a preview. Loading should always end with a clear result, and the grid should keep its add buttons.

The activity keeps one list, imagePaths, that backs the image grid. Besides real file paths, it holds the sentinel strings "phot_o" and "vide_o", which are probably what render the add-photo and add-video cells. On a click, the code checks which entry was tapped. For "phot_o" it opens the picker and passes imagePaths straight to setSelectedPaths, so the picker likely treats the sentinels as selected paths. For a real image it opens a preview, but first it removes "phot_o" and "vide_o" from imagePaths itself. That removal mutates the grid's own data, so after a preview the add buttons are probably gone. I'll build a copy of imagePaths in both branches, strip the sentinels from the copy, and hand the copy over. The grid list stays untouched, and the picker and preview only ever see real paths. Removing by object on an ArrayList<String> is a no-op when the sentinel isn't there, so that case needs no special handling.

The stuck spinner comes from paths that never call goneloadingView(). One subscriber's onComplete is empty. Another subscriber's onError shows the error layout but leaves the loading view up. In the submit flow, both compression try/catch blocks only print the stack trace and then carry on, which would upload with a partial or empty list. When stringList comes back empty, the code toasts "图片地址获取失败" but never clears the loading view.

For the compression failures, I'll hide the loading view, toast "图片压缩失败", and return. Continuing after a failed compression can only produce a wrong submission. Hiding the spinner in onComplete is enough for that subscriber, because it fires after onNext on success. I still need to check whether its onError already hides the spinner. Calling goneloadingView() twice should be harmless, but I want to confirm that.

Tests should cover several cases. After previewing an image and returning, the grid still shows both add cells. The picker receives no sentinel strings in its selected paths. A forced compression exception hides the loading view, shows the toast, and makes no submit call. An empty upload result hides the loading view. A request error hides the loading view and shows the error layout.